Our Robolectric tests each repeat the same boilerplate. They start a stub server, sign in a test user, and stop the server afterwards, whether through @Before/@After pairs or try/finally blocks. Several also carry their own helper for building ContentValues from column/value pairs. The setup should be declared once per test class and the helper shared, so tests stay short, consistent, and harder to get wrong.

At present the shared test-support class only offers static helpers such as startServer, signIn, and waitFor. Every test class wires up the lifecycle itself. ContactStoreTest and SendToCompActivityTest keep a StubServer field that is set in @Before and stopped in @After. SectionIndexerTest wraps one test in try/finally. The ContentValues builders also differ. The content provider test takes Object pairs and stringifies the values, while ContactStoreTest takes String pairs only. I'll put a JUnit ExternalResource nested in the support class, because @Rule handles teardown even when a test fails, and a base test class would fight with each test's own runner setup. The rule starts the server in before(). It signs in only when it is given exactly a user id and password, so a no-argument rule can serve classes like SectionIndexerTest that sign in inside a single test. after() stops the server. I'll expose the stub as a public field so tests can still reach its data through server.stub.data.

For the values helper I'll keep the more general Object-taking version and use String.valueOf on each value. That changes nothing for callers that already pass strings, and it lets numbers through. It assumes an even-length argument list. An odd count would throw an index error, which is acceptable in test code. Callers need updating: their private helpers and the unused StubServer, Before, After and ContentValues imports should go. The existing tests must still pass once migrated, and the signed-in state and teardown should behave exactly as before.